Several expert test classes each carry their own copies of the same small helpers. These include finding a homepage service tab's view by fragment class, reading a text column out of a list's rows, and reading the latest toast through ShadowToast. The copies drift and clutter the tests. The helpers should live once in the shared expert test steps so every test reads the same way, with no behaviour change in what is asserted.

In ExpertHomepageTest, fee walks page.getSupportFragmentManager().getFragments() itself, matches the fragment class, and reads R.id.et_fee_1 from that fragment's view. If nothing matches, it throws an AssertionError carrying the class's simple name. OwnHomepageTest has a private tab doing the same fragment lookup but returning the view. ReviewsTest has its own column helper and HonoursTest its own titles helper over list rows. Several tests call ShadowToast.getTextOfLatestToast() directly. The cause is plain duplication across sibling subclasses of ExpertSteps.

I'm moving the fragment lookup up as a protected static tab(LawyerActivity, Class<?>) in ExpertSteps, keeping the AssertionError with the simple name so a missing tab still fails clearly. I'm also adding a shared column(ListView, int) there. fee then becomes a one-liner over tab, which drops the Fragment import here, and the share-button assertion uses toast() instead of ShadowToast, which drops that import too. I'm assuming toast() exists in the base classes returning the latest toast text; I still need to check it is there and reads the same ShadowToast source. Otherwise the "分享功能暂不可用" check could silently change meaning. Other callers of the old private helpers must switch over or they won't compile. The existing assertions themselves should keep passing unchanged; no new test is needed.